Comments for anything other than a status never load. A news item, for example, gets no comments from the server. The first page fails and later pages come back empty. Comments for every object type should be fetched from the server so users can read them.

Today CommentsSource only sends a request when the type is "status", using api.getStatusComments. For any other type it substitutes an empty CommentsWrapper. According to the existing comment, that fails on the first page and gives an empty list on later pages. So nothing other than status comments ever reaches the network.

The server takes the type by name in the path, so the fix is to call a generic api.getComments(type, objectId, count, offset, orderName) for the non-status branch. I keep the dedicated status endpoint as it is. That method returns a Single, so I convert it with toObservable() to fit the existing map/cache pipeline. As with the status branch, getOrder() must be set before the call. I'll probably need to check that CommentsApi declares getComments with that signature.

A test should build a "news" source with objectId 5 and check three things: the proxy receives "news" and 5L as its first arguments, and a one-comment page comes back. Main-thread schedulers need to be made immediate for the blocking read.